The base fragment and several neighbouring classes carry names that mislead or are misspelled. The hook that lets a subclass opt out of long-press hiding of the header is called "skip placeholder", and the private method that applies it is called "apply view state". Neither says what it does. There are also typos such as "pullRegreshView", and throwaway temporaries that are returned straight back. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including TopFragment still opting out of long-press hiding.

In BaseFragment, onViewCreated finds the pull-to-refresh view. If it exists, it sets up the header and WebView and then calls applyViewState(webView, headerView). That method returns early when shouldSkipPlaceholder() is true; otherwise it calls UiUtil.bindLongPressHide on the WebView and header. So the protected hook has nothing to do with a placeholder. It only controls whether long-press hiding of the header is bound, and the private wrapper does nothing else either. I'll rename the wrapper to bindLongPressHide and the hook to shouldSkipLongPressHide, so both name the one thing they govern. I'll also fix the local pullRegreshView to pullRefreshView. In findHeaderView and onCreateView, a local is assigned and returned straight away, so I'll return the expression directly.

Renaming a protected hook is the risky part. A subclass that still overrides the old name would silently stop overriding, and Java won't complain unless it carries @Override. TopFragment overrides it to return true, so it must be renamed in the same pass. I'll also search the project for any other overrides or callers of shouldSkipPlaceholder. Any still out there would quietly start binding long-press hiding. While I'm in these classes, I'll give the same treatment to unclear names nearby, such as paramBundle, paramInt, handler2, explanLayout, chirdFiles and filesDir (which actually holds the cache dir), plus a few single-use temporaries.

There is nothing new to test, since behaviour must not change. What matters is that TopFragment's WebView still does not get long-press hiding bound, and that the other base fragments still do. The build must compile cleanly, with @Override on the renamed hook catching any override I missed.